On the cashback details screen, the selected tab resets when the activity is recreated, for example on rotation or after process death. Users who were on another tab are sent back to the default one. The screen should reopen on the tab the user last had selected, and show the first tab when there is no saved choice.

The restore path in onCreate already reads an int under "info_tab_state" from savedInstanceState. But onSaveInstanceState only checks outState for null and calls super, so nothing is ever stored under that key. The read therefore always falls back to R.id.tab_details. That fallback is a view resource id, not a tab position. If the code after it selects a tab by index, which I still need to confirm, a resource id is the wrong kind of value to use as a fallback.

I'll save the selected position from viewBinding.tabLayout.getSelectedTabPosition() in onSaveInstanceState, before calling super, and only when viewBinding is non-null. I'll change both the initial value and the getInt default to a first-tab index constant, so the saved value and the default are in the same units. A position is better than an id here because TabLayout gives it directly. getSelectedTabPosition can return -1 when no tab is selected, so the restore side should tolerate that. A test should recreate the activity with a non-first tab selected and check that the same tab is selected afterward. It should also check that a fresh launch opens on the first tab.